The gif search preview loop and ready handling compare ExoPlayer playback states against bare numbers (4, 5). The same happens in many other player listeners. This is hard to read and fragile. The checks should use the player library's named states so their meaning is obvious, with behaviour unchanged.

In GifSearchAdapter's state callback, a switch rewinds textureVideoView to 0 when playbackState is 5 so previews loop. A following check reads getPlayerState when playbackState is 4. Only a nearby comment hints that these numbers mean ended and ready. The same magic numbers appear throughout the app: CameraFragment, BackgroundVideoController, VideoPlaybackController, FullScreenVideoPresenter and others. So I want to treat the whole group together rather than define a local constant in each class. The library already exposes ExoPlayer.STATE_READY and STATE_ENDED, and referencing those ties every listener to the real source.

Those are compile-time constants, so they stay valid as switch case labels. I need to import com.google.android.exoplayer.ExoPlayer here and in each sibling file. My assumption is that the constants equal 4 and 5 in the bundled ExoPlayer version, which is worth confirming. If they do, behaviour does not change. A test should feed ended and ready states to the listener and check for the seek to 0 and the ready-path handling.